Two page tests, the listening list detail test and the video feed test, each carry their own private copy of the same helper for working out a view's rectangle on screen. They use it to check that one view sits wholly inside another. The shared Screen test utility already holds that helper privately. The tests should express "this view lies inside that one" through the shared utility, so the logic lives in one place.

Today ListeningListDetailPageTest checks that each word label sits inside its coloured box by building two Rects from getLocationOnScreen plus width and height, then calling contains. VideoFeedPageTest does the same to check that the strip lies inside the feed. Both files define an identical private onScreen method. Screen already has a matching private onScreen, which its apart check uses. The duplication exists only because Screen exposes no containment check.

I considered making Screen.onScreen public and leaving the contains calls in the tests. A named predicate reads better next to apart and keeps Rect out of the tests, so I'll add a static within(inner, outer) that returns whether outer's screen rectangle contains inner's. Argument order is the trap here. contains is called on the outer rect, so each call site has to pass the word or strip first and the box or feed second. Once the duplicate helpers are gone, both tests can drop their Rect imports. The assertions keep the same meaning, and the existing tests exercise them.